When the account info request fails and the task cancels itself, the user sometimes gets no error message. This happens if a response was already parsed before the failure. Any failed load should show the generic cancel error, so the user is never left with a silent failure.

When a TorriViaException is caught, the task logs it and calls this.cancel(true). The value the background work returns still reaches onCancelled. That callback shows the task_cancel_generic_error toast only when accountInfoData is null. If the exception comes after accountInfoData has been built, for example from a parsed response the code treats as a failure, the object is non-null and the toast never appears. So the error is logged but the user sees nothing. I'll clear accountInfoData to null in the catch, before cancelling, so onCancelled always gets null on this path.

I could drop the null check in onCancelled instead. I'd rather keep it. A non-null value then signals a cancel from outside the task after the data was built, probably by the screen, and that case should stay silent. The comments in both places need updating to describe this. The same pattern is in the campaigns, coupon, analytics and customers tasks, so they get the same treatment.

A test should throw after the data is parsed and check that the toast appears. It should also check that an external cancel with a built result shows no toast.